Extracting a single named file from a zip can pick the wrong entry. Any entry whose name merely ends with the requested string matches, so asking for one file may pull out a differently named one. When nothing matches, the caller is still handed a file reference as if the extraction worked. The lookup should match the exact file name, either at the archive root or under a directory, and should clearly signal when the file is not in the archive.

Right now the loop over `zfile.entries()` accepts any entry where `entryName.endsWith(astrFileName)`. A request for "a.txt" therefore matches "data.txt" or "dir/extra.txt", and whichever comes first in the enumeration gets copied out before the `break`. I'll accept an entry only when its full name equals `astrFileName` or ends with "/" plus that name, so the match falls on a path-segment boundary. That keeps the current ability to find the file inside a subdirectory without dragging in partial names. I'm not switching to `getEntry` because it only does exact full-path lookup, which would lose the nested case.

The method also returns `resfileRef` whether or not anything was written. I'll set a `found` flag right before the `break` and return null when no entry matched. Callers probably assume a non-null result, so each one needs to be checked for null handling. Tests should cover an exact root match, a nested match, a near-miss suffix like "xa.txt" that must not match, and a missing name that must return null.